The line style keeps its pen weight in a different numeric type from the float values the graphics dash API takes, so the dash code has to narrow it by hand with casts. The weight should be handled as a float throughout, so dashed and dotted lines look exactly as they do today without those conversions.

Today the DASHED case builds its pattern as (float)(weight * 4) and (float)(weight * 10), and the DOTTED case uses (float)weight followed by a fixed gap of (float)10, then passes the array to graphics.setLineDash. The casts exist only because weight is probably wider than float, most likely double. Once the weight field and its accessors become float in the other files, the weight-based casts are just noise, so I drop them and build the arrays directly from weight. The (float)10 gap is not derived from weight and can stay as it is.

The rendered result should not change. One catch: multiplying in float is not always bit-identical to multiplying in double and then narrowing. With a weight of 0.3 the comment expects a dash of 1.2 and a gap of 3, and float results may differ from that in the last digit. A test should therefore check the DASHED pattern at weight 0.3 against 1.2 and 3, and the DOTTED pattern against 0.3 and 10, using a small tolerance rather than exact equality. I still need to check the weight declaration, its getters and setters, and any callers that parse or pass in the weight, because they have to switch to float as well.